The image provider serves pictures only from whichever dictionary is current, at addresses like .../provider/IMAG01. A reverse dictionary can have its own picture with the same name, and its articles then show the wrong image, or none at all. Image addresses should say which dictionary they belong to. Each should serve that dictionary's own picture, and an address for a dictionary that does not exist should fail cleanly.

Today DictionaryProvider.getResources() wraps the bundle's getCurrentDictionary() in an ImageResourceProvider, and openFile looks the last path segment up there. The name alone cannot tell apart IMAG01 in DE-EN from IMAG01 in EN-DE. So I will put the dictionary id first in the path. The provider will take the two path segments, check that the first is digits only, and ask the bundle for getDictionary(id). If the path has a different shape or no dictionary matches, it throws FileNotFoundException. Article HTML and image links then have to emit .../provider/<id>/IMAG01, and that change lives elsewhere. getType can keep using the current dictionary's mime type, since the dictionaries probably share a format.

In this test I will read the provider's bytes for id 1 and compare them against stubs/data/Image.png. Then I read id 2 and expect DE-EN's own picture. For that, TestData patches DeEn.dct with a res.IMAG entry and writes GERMAN_PICTURE. Id 9 must throw FileNotFoundException. The pipe-reading loop moves into TestData.read so ArticleTest can reuse it.